MainActivity's constructor registers its appcompat saved-state provider and its context listener through cryptic members (`l.k` with a cast, and `i(...)`). That is hard to read and easy to break. We want plainly named members, with the same behaviour, so the activity and its tests are maintainable.

Right now the constructor casts `l.k` to `StateRegistry` and calls `registerProvider("androidx:appcompat", new StateProvider(this))` on it. It then passes a `ContextListener` to `i(...)` and sets `firstLaunch`. Nothing says that `l.k` is the saved-state registry or that `i` registers a context-available listener. The cast only exists because the field's declared type is too loose. I will go through descriptive members instead: `savedStateRegistryController.savedStateRegistry` and `addOnContextAvailableListener`. Once the registry is typed properly, the cast and the `state.StateRegistry` import can go. Adding comments next to the short names would not help the tests, which reach into the same fields.

The base activity probably has to expose these names, and that needs checking across the rest of the project. The order must not change: provider registration first, then the listener, then `firstLaunch`. That way saved state is still available from the first lifecycle call. AndroidxJoinsTest reads `restored.l.k.restored`, so it has to use the new path. It should still check that the bundle under the registry key holds "androidx:appcompat", and that the restored registry's `restored` map does not.